After a dual-camera recording with the Andor Zyla GUI finishes, the second camera's controls, such as its binning combo box, can stay disabled. In dual-camera mode both cameras' controls should be usable again once acquisition stops, so the next run can be configured.

When an acquisition stops, `informStopAcquisition` re-enables the controls with `actionSetEnabled(isCam1, isCam2)`. Those flags probably describe the camera tied to this particular stop event, not whether the setup runs in single or dual mode. So in dual mode, a stop for one camera re-enables only that camera's panel, and the other panel, for example `comboBoxBinningCam2`, probably stays disabled. I will OR each flag with `!rdbtnSingleCamera.isSelected()`. In dual mode both panels get enabled, and in single-camera mode the old per-camera behaviour stays. I prefer this to passing `true, true` every time, because in single-camera mode the unused camera's controls should likely stay off.

The existing dual-camera recording test in `KosJobsTest` waits until both FITS outputs exist and the label reads "RECORDING : OFF". Right after that point, I will assert on the EDT that `comboBoxBinningCam2` is enabled. That pins down the regression.